Several classes still cast the result of findViewById, for example to ImageView or TextView in SampleLoadingDialog. Current Android SDKs type that lookup generically, so these casts are redundant noise that lint flags. The wanted outcome is the same view lookups with no redundant casts and no new warnings.

In SampleLoadingDialog, the constructor-time setup looks up dialog_progress_image and casts it to ImageView before attaching the rotate animation. setMessage looks up dialog_progress_text and casts it to TextView before setting the text. findViewById on Dialog, Activity and View is generic in recent SDKs and infers its type from the assignment target. That makes these explicit casts redundant, and the IDE and lint flag them. Dropping the casts changes nothing at runtime. The inferred type is the declared local type, so a wrong view id still fails with the same class-cast behaviour at the assignment.

The same cleanup applies elsewhere. In CToast the ViewGroup cast on the inflate root goes away, which leaves the ViewGroup import unused, so that import has to be removed too. CSpinnerAdapter has three TextView lookups to clean up in the same way. This only compiles if compileSdk is high enough for the generic signature, which is probably already true but worth checking. No behavioural test is needed. A clean build with no unchecked or redundant-cast warnings is the check.